Several popups and dialogs size their windows with a bare -1 for width and height, and comments have to explain that this means match-parent. Readers shouldn't need those comments. The full-screen sizing should be written in a self-explaining way, with the same behaviour.

In UserPhoneActivity's phoneDialog, the PopupWindow is built with -1, -1 as width and height. A comment explains that this is MATCH_PARENT, so the popup covers the whole window. The dialogs in VideoActivity and LepaiDetailActivity do the same through getWindow().setLayout(-1, -1), and only some of those calls carry the explanatory comment. The value is right; the problem is that a bare literal hides its meaning.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which is -1, so behaviour is unchanged. That constant fits dialog windows, and it works for PopupWindow too, which takes the same layout-param values. Using it everywhere keeps the files consistent. Each file needs the android.view.WindowManager import. The comments shrink to just state the full-screen intent. No test really applies beyond checking that the phone popup and the dialogs still fill the screen and that tvCancel still dismisses the popup.